The web view page keeps its category, title, URL, type, apply name and image URL in static fields that the static startActivity helpers fill in. One instance's values can overwrite another's. If a second web page opens on top of the first, going back shows the first page with the second page's title and URL. If the system reclaims the process and recreates the page, it comes back empty. Each page should always show the content it was opened with, including after the page is recreated.

Right now both startActivity overloads launch WebViewHomeActivity first and then write StrCategory, strTitle, strUrl, strApplyName, strType and strImgUrl into static fields. Every instance reads them in onCreate through initData and initView. There is only one copy of those statics in the class. Stacking a second WebViewHomeActivity overwrites the values the first one depends on, so anything that reads them again later runs against the wrong page. When the process is killed and the activity is restored, the statics come back as null because nothing writes them again. The assignment also happens after the launch call. That probably works only because onCreate runs later on the main thread, and it is fragile.

The fix is to carry the values in the launching intent. The framework keeps the intent with each activity record and hands it back on recreation. I'll put the six strings into a Bundle under private key constants and pass it to ActivityUtils.startActivity. That project helper probably has an overload that takes a Bundle, and I need to confirm it puts the bundle into the intent extras. In onCreate I'll read the values with getIntent().getStringExtra into instance fields, after ButterKnife.bind and before initData, so initData and initView see them exactly as before. onSaveInstanceState would not help here, because a fresh launch has nothing saved, and statics by design cannot tell instances apart.

The eight-argument overload currently ignores mSourceTitle apart from copying the same six values. I'll make it delegate to the seven-argument version so the behaviour stays the same and there is only one launch path. Any null arguments travel through the intent as null and come out null, which matches the old behaviour. Callers keep the same signatures, so they don't need to change. I still need to check whether anything else in the class, or a static method, reads these fields from a static context, because that would no longer compile once they are instance fields. isOpen stays static, and I'm not touching it here. The launch context may not be an Activity, but that is whatever ActivityUtils already handles.

A test should open two instances with different URLs and titles, finish the top one, and check that the bottom one still reports its own strUrl and strTitle. A second check should recreate the activity, or launch it from an intent built the same way, and confirm the fields are filled from the extras.